SourceComponent still takes its two dependency inputs as SourceDependencies and SessionDependencies. The rest of the session code passes ApplicationInfo2 and LibraryInfo. SourceComponent should accept those types directly, so callers can build it from the application and library info they already hold.

Right now SourceComponent keeps a public final sourceDependencies field of type SourceDependencies and a sessionDependencies field of type SessionDependencies, and its constructor takes both. Elsewhere the builder sets ApplicationInfo2.EMPTY and a fresh LibraryInfo on its component. The new UserAgent is also built from a LibraryInfo plus an ApplicationInfo2. So the dependency wrappers no longer match what actually flows through. I'm retyping the field and parameter to ApplicationInfo2 and LibraryInfo and leaving the names as they are. Renaming would force every reader of sourceDependencies and sessionDependencies to change as well. The constructor's parameter order and the rest of its assignments stay the same.

Every call site of this constructor has to pass the new types, and I still need to check each one. I also need to check any code that reads these fields and expects members that only the old types had. LensesModuleProvider now casts componentHost to SourceComponent, which probably depends on this reshaping. A test should construct SourceComponent with an ApplicationInfo2 and a LibraryInfo and confirm that both fields hold exactly those instances.